The versus-lap selection screen no longer fits the code around it. Its callbacks and observers now live as separate classes in another package and need the fragment's binding, view model, navigation arguments, screen id and dialog tags, but the fragment keeps all of these private. The fragment also still calls the map view fragment and the OK-only error dialogs by names they no longer have. The screen should build and behave as before: loading indicator, the three error dialogs, login and data-log navigation, and map state kept across resumes and style changes.

Today the fragment keeps binding, screenType, navArgs, viewModel and the three dialog tags private. The helper classes in app.ui.callbacks, such as VsLapSelectStateAction, VsLapSelectUpdate, OtherUserInfoBinder and VsLapSelectCallback, each hold a reference to the fragment and read those members directly: fragment.binding.lapListIndicator, fragment.viewModel.otherUserState, fragment.navArgs.locationName, fragment.screenType and fragment.failureDialogTag. While those members are private, none of that code can reach them. The fragment also refers to these classes without importing them. The cause is simply visibility and imports. The behaviour itself is fine.

One option is to rewrite the callbacks so they take only the values they need. I don't want that. They are already written around a fragment reference, and several read live state at call time, like the indicator view and the current LiveData value. Handing them copies would change when values are read. So I drop private from those seven members and add the imports for the callback, observer and action classes. I also bring in ActivityHostedFragment and VsLapSelectFragmentArgs from that package. saveMapState can stay private, as far as I can tell, but the dialog helper cannot, because the state action calls the helper as showDialog. I still need to check that name against the fragment's actual function.

Next, the API renames. The map view fragment now exposes saveState rather than getCurrentMapState. It also has setMapOptions in place of configureMap, setMapListeners in place of setMapCallbacks, and styleUrl in place of mapStyle. VsLapSelectCallback already uses saveState, resetMap and drawRoute, so I'm matching its vocabulary here. The style check keeps the same logic. Streets-v12 logs the aviation button id and satellite-v9 logs the satellite id. Any other style gives a null id but still saves the map state into viewModel.bundle under "currentMapState". Options and listeners are still applied on every resume.

The dialogs move from NormalDialog.newInstance to newOkOnly. I pass showCancel = false on all three so they stay single-button. The failure dialog passes onOkClick = null explicitly, so OK just dismisses it. The token-expired dialog uses VsLapSelectTokenExpiredAction, which sends the user to login. The access-error dialog uses VsLapSelectAccessErrorAction, which forwards to the data log. The check against childFragmentManager.findFragmentByTag stays, so a repeated state emission still won't stack a second copy of the same dialog.

A lambda set on a dialog doesn't survive recreation. A token-expired dialog restored after a rotation therefore needs a static way back to login. I'm adding a companion function that takes the fragment and calls navigateToLogin. The observers' bodies also read a default position constant, which is 0. I expose it as a @JvmField in the companion so they read it as a plain field. They don't actually use the value, but the reference has to resolve.

Tests should pin down the state mapping in VsLapSelectStateAction. DO shows the indicator. SUCCESS fills the nickname and comment from otherUserState, and only when that value isn't null. FAILURE01, FAILURE02 and FAILURE03 hide the indicator, log the screen completion and open the failure, token-expired and server-access-error dialogs by tag. A second emission of the same failure should not add a second dialog. Pressing OK should go to login on the token-expired dialog and to the data log on the access-error dialog. Map tests should check that state lands in the view model's bundle under "currentMapState" and that the two known style URLs log their ids. The title also needs a check: it should end with navArgs.locationName.